When a work task step is saved or finished, the step-detail screen passes the operation type to the save request as the bare strings "1" and "2". Nothing says what those values mean, and they can drift from what the request expects. Each operation code should be defined once, named, and reused.

In WorkTaskStepItemDetailActivity, both confirmation dialogs run checkUploadFile and then call changeStatus with a GPS point, an operation code and a label. The save path passes "1" with "步骤保存" and the finish path passes "2" with "步骤完成". Those codes are probably the operation field that SaveWorkTaskStepRequest sends to the server. As magic strings they are easy to mistype and hard to search for. I want the values next to the request they belong to, so I'll add operationSave and operationFinish as companion constants on SaveWorkTaskStepRequest, keeping the same values "1" and "2".

I'm choosing named constants over an enum so that changeStatus and the request field can keep their String type and the wire format stays the same. Other screens probably build this request with the same literals, and I should search for them and switch them over too. A test only needs to check that the constants still equal "1" and "2", so the server sees no change.